The icon editor tests rename the Settings shortcut. That custom name stays behind after the test finishes, so later tests or runs can see a stale label and fail depending on order. Each test should leave the stored icon data as it found it.

IconEditorTest starts a fresh launcher in setUp through HomeTestSupport.start(), but the renamed label does not live in the launcher instance. The comment I'm adding says it: the name store is a static instance, which is probably IconCache, fetched with IconCache.getInstance(launcher). It outlives each test, so a rename of com.android.settings / com.android.settings.Settings carries into the next test. A later test that expects the stock name, or that opens the Edit dialog expecting it to hold the current name, could then see the earlier rename.

I'll add an @After tearDown that calls deleteIcon on the cache for that package and activity. That clears the stored rename whether the test passed or failed. Resetting the singleton itself looks more invasive and would need a hook in production code. I still need to check that deleteIcon handles an entry that was never written, for tests that don't rename, and that launcher is always set by the time teardown runs.